The overseas-life article list in this fragment misbehaves when loading goes wrong. After a failed "load more", scrolling to the end never loads again. After a failed pull refresh, the spinner keeps spinning and the page counter is left wrong. A pull refresh that succeeds after a failed first load can crash. An error that arrives after the fragment has left its activity can crash on the toast. The automatic reload after a long pause can collide with a load already running, or duplicate items. Loading should recover cleanly from each of these cases.

Right now `loadData` builds `articleListYiminMore` and then changes the shared `articleListYimin` itself, clearing and refilling it for a refresh and appending otherwise, before sending an empty message to `handler`. Because `loadData` produces the message the main-thread handler waits for, it probably runs off the main thread. That means the list the adapter is bound to can change under it. Mode 0 also appends, so if a first-style load runs again while the list already holds items, the items repeat.

I want the background work to hand its results over, not apply them. I'll send `articleListYiminMore` as `msg.obj` through `obtainMessage` and do the list changes inside the handler cases. Case 0 and case 2 clear and refill, and case 3 appends. Doing it in the handler also keeps the list and `notifyDataSetChanged` on one thread. I'll make `loadData` `synchronized` too, so two loads started close together, such as a scroll load and the timed reload, can't interleave their page fetches and their writes to `mWSError`. A simpler option would be to keep the shared list and wrap it in locks. But the adapter would still see changes from another thread, so handing the results over is cleaner.

The error path in case 1 only resets the footer, closes the dialog, shows a toast and clears `mWSError`. `onScrollEnd` guards with `!isLoadMore`, and its comment says the flag is cleared when message 3 is handled. So after a failed load more the flag stays true and paging stops for good. A failed refresh leaves `isDownRefreshing` set and never calls `onRefreshComplete`. In case 1 I'll put `currentPage` back from `preCurrentPage` when a refresh or load more was in progress. I'll end the pull-refresh animation if one was running and clear both flags. I'll also guard the toast with `getActivity() != null`, since the error can come in after the fragment is detached. I'll update the `onScrollEnd` comment to say that message 1 also clears the flag.

Case 2 calls `myArticleAdapter.setData` on the assumption that case 0 already built the adapter. If the first load failed, a pull refresh that succeeds hits a null adapter. I'll build the adapter there the same way case 0 does, and reword the case 0 comment so it no longer says message 2 expects the adapter to exist. Case 3 can still rely on the adapter being there. Its flag is only set from scrolling, and once a first load or refresh succeeds the adapter exists.

The 30-minute reload checks only the elapsed time. It calls `list.loading()` and `reFresh()` even while a load more or pull refresh is still running. It also never resets the page. I'll add `!isLoadMore && !isDownRefreshing` to that condition, and save `currentPage` into `preCurrentPage` before setting it to 1. That way the reload fetches page one and a failure can restore the old page. I still need to check which mode `reFresh` runs the load in. If it isn't a pull refresh, it ends up in case 0, which now replaces the list. I also need to check that the `loadAgainTime` update still happens only when a reload actually starts.

Tests should cover these cases. A failed load more followed by another scroll to the end has to start a new load with the page restored. A failed pull refresh has to stop the spinner, restore the page and clear the flag. A successful refresh after a failed first load has to create and attach the adapter without crashing. A timed reload that falls during a load more has to be skipped. A timed reload has to leave the list holding exactly the items of page one, with no duplicates. An error that arrives after detach has to show no toast and not crash.